When two cameras are connected, the sub-camera loader probes the connected device with the general device-info fetch instead of asking the second camera for its own info, and it returns an untyped result. The sub-camera's connected state should come from the sub-camera itself, and callers should receive a plain true/false.

Today `subCamInfoLoader` returns early when `ip` holds fewer than two addresses. Otherwise it sets recording mode 1 and runs `viewModel.fetchDeviceInfo()` through `loop.async`, assigning the awaited value to `isSecondConnect`. After recording `ip[0]` as the "SubCam IP" crash key, it runs the same fetch again. That general fetch is probably meant for the main camera's info, not the sub-camera's. Because the function is declared `Any?`, callers probably have to cast or guess what comes back.

I plan to point both async probes at a sub-camera-specific call on `HomeViewModel`, `updateSubCamInfo()`, which has to yield a Boolean so it can feed `isSecondConnect`. I will then declare the loader's return type as `Boolean`. I would rather not add a flag to `fetchDeviceInfo`, because keeping the sub-camera path separate avoids touching the main-camera flow. The early return for fewer than two IPs must then give back a Boolean, and callers still need a look to drop any casts. A test should pin down three things: false when fewer than two IPs are connected, and for two IPs, `isSecondConnect` following the sub-camera probe in both the first and the second attempt.